The info page updater still depends on the old in-house helpers: a startup timer map, a custom day picker with a public listener list, a separate preferences utility, and several per-cycle label classes. Neighbouring screens are moving to the Android support library widgets and a consolidated set of app helpers, so this updater no longer lines up with them and will break once the old helpers go. It should use the same shared timing, preferences, date-formatting and tab-picker pieces as the rest of the app. Every label, molad section, tooltip and learning-schedule line must behave exactly as it does today.

The runner in InfoViewUpdater builds one page of the info view. It stamps a start time under a per-instance key ("updateInfoView:" plus the hash code) in StartupTimer.timings. It builds a DayInfo for the day and sets or hides the event and message labels. It reads moladTexts to fill or hide the molad sections and wires a DaySelectionListener onto a custom DayPicker. Then it reads the learning preferences through PrefsUtil.getPreferences and appends daf yomi, Yerushalmi, Maharan and Chafetz Chaim lines. At the end it removes the timing key if it is present.

The need comes from the other files moving in the same direction. HebDateApplication and ZmanimFragment now write timings into TimingTracer.startTimes. Preferences go through Prefs. Snackbars and other widgets come straight from the support library instead of the hand-written bar manager. If this updater keeps pointing at StartupTimer, PrefsUtil, DayPicker and the old result and cycle classes, it either stops compiling or splits state across two timing maps. So I switch each reference to its consolidated counterpart. The timing calls go to TimingTracer.startTimes, including the final presence check and removal. DayInfo becomes HebrewDateFormatter, and its molad list is read from timeParts. Preferences come from Prefs.sharedPrefs. The decoder results use the renamed MonthCycleResult and HalfMonthCycleResult types. The Maharan label comes from SnackbarCallback.dailyPageLabel and the Chafetz Chaim date and label from HebrewDateFormatter2. Those names are unclear for what they do here, but they are where the formatting now lives, and I keep the call shapes identical.

The one real behavioural seam is the day picker. Today the code reaches into calDayPicker.listeners and adds the DaySelectionListener only if the list does not already contain it. With a support TabLayout there is no public list to inspect, so I call addOnTabSelectedListener and rely on the picker refusing a listener it already holds. I leave a comment saying so. I prefer this to keeping a side set of registered listeners in the updater, which would duplicate the widget's own bookkeeping. DaySelectionListener must now implement TabLayout's OnTabSelectedListener, and the calDayPicker view in the layout must actually be a TabLayout, or the cast fails at runtime. Both still need a look.

Edge cases stay as they are. A null list from timeParts still hides all three molad sections, and a non-null list must still carry at least five strings with the label at index 4. The non-short-circuit | keeps every label evaluated. The shared builder is reset with setLength(0) before each block, and reversal under flipAnchors is unchanged. The duplicate check for the listener depends on DaySelectionListener's equality. A fresh instance is made on each run, so whether repeated runs stack listeners depends on how it defines equals, and that deserves checking rather than assuming.

Other call sites that used StartupTimer, PrefsUtil, DayPicker, DayInfo, MoharanCycle or ChafetzChaimCycle probably need the same treatment. The new code also depends on the support design library being on the build path, which the other files' imports suggest it already is.

A test should pin down several things. Running the updater twice on the same page must not double-fire selection callbacks. The timing key for the instance must be gone after run() completes. A day with no molad data must hide the molad sections and clear hasMoladData. With each learning preference toggled off, its line must not appear, and with flipAnchors set, the Maharan and Chafetz Chaim text and labels must come out exactly as before.